The dispatcher factory for the IO CoroutineDispatcher, like its sibling factories in app.injection3, implements an opaquely named `c30.e_2` interface and null-checks through `c30.i_2.e`. That makes the provider code hard to read and maintain. It should express its contract through the standard Dagger factory types and null-check instead.

Today IoDispatcherFactory declares itself as a `c30.e_2<CoroutineDispatcher>`. Its static `provideIoDispatcher()` passes `AppModule.provideIoDispatcher()` through `c30.i_2.e`, which probably rejects a null return from the module method. Neither name says what it is. The same pattern repeats in the Main and Default dispatcher factories and in the Otto bus, Handler, view-model, config-proxy and monitor factories. So I'm converting them together, so that no factory still depends on the odd interface.

I'll implement `dagger.internal.Factory<CoroutineDispatcher>` and wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger uses for non-null `@Provides` results. The singleton holder, `create()` and `get()` stay as they are. I still need to confirm that Dagger's runtime is on the classpath and whether anything else refers to the `c30` types. A test should check that `get()` returns the module's dispatcher and that a null from the module throws NullPointerException.